In the layout code, the horizontal placement of `lblrefselect` and `lbllogo` is written in a roundabout way. The sum of two view positions is wrapped in an extra int cast, and the logo label also adds a scaled zero offset that is then cast back to int. Both labels should land in exactly the same place as they do now. The expressions should be direct integer arithmetic, like the neighbouring `setTop` call for `lblrefselect`.

Right now `lblrefselect` gets its left from `label1`'s getLeft() plus getWidth(), wrapped in `(int)`. Both getters return int, so the cast does nothing. `lbllogo` is right-aligned to `ivlogo`: its left is `ivlogo`'s left plus width, minus its own width. The code then adds `((0)* scale)` and casts the result to int. That term is always zero, but it turns the integer sum into a float and back. For any realistic pixel value the round-trip is exact, so the position doesn't change. For very large integers a float can't hold every value exactly, so staying in plain int arithmetic is also slightly more correct.

I will drop the redundant cast and the zero term and pass the integer expression straight to setLeft. I'll keep the `(int)` casts on lines that really multiply by `scale` or by `width` times a fraction, because there the cast truncates a real float. Nothing else should need to change: the width and top of both labels stay as they are. A check should confirm that for a few screen widths and scale values, both labels get the same left coordinate as before. That includes right-aligning `lbllogo` with `ivlogo`'s right edge.